The two report-button handlers in DetailChemicalActivity have generic names about "primary" and "secondary" text, and their parameter is just "text". Nothing says which one reports a substance and which reports a reaction. They should be renamed so each name says what is reported, which cuts the risk of wiring the wrong one.

Right now onPrimaryTextClick takes a string called text and, once ReportDialog's onReport fires, passes it to activity.reportSingle. onSecondaryTextClick does the same thing but calls activity.reportReactant. The doc comments already say the first one gets a substance's product ids and the second gets a reaction's query, but the names don't carry that. The comment in DetailChemicalClickListener talks about "primary text" too, which hides what action 0 actually does. I'm renaming them to onReportSingleClick and onReportReactantClick to match the activity methods they call. The parameters become productIds and query, so each one says what kind of string it holds.

Behaviour stays exactly the same. The dialog is still built the same way and the same report method is called with the same string. Both are @JvmStatic and called from DetailChemicalClickListener, so I have to update the two calls in its switch, with 0 mapping to the single report and default mapping to the reactant report, and reword its comment. Other callers, such as layout bindings, probably need checking as well. A test should check that action 0 ends up in reportSingle and any other value ends up in reportReactant.